Tests that wait on the app through the stub server's wait helper time out whenever the app schedules work for later, such as a delayed load or refresh. That work never comes due, so the awaited content never appears. Waiting should let delayed work run as real time passes.

Right now `idleUntil` loops until its condition holds or the deadline passes. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` runs only the tasks that are already due on Robolectric's clock, and that clock never moves forward. So anything the app posts with a delay stays queued for good. The condition never turns true and the loop ends with "timed out waiting for the app". The new discussion list tests wait for rows to show up, and they probably depend on such a delayed post.

My fix is to sleep first and then call `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward by about as much wall time as just passed, so the app's clock keeps pace with the real one. I don't want something like running the queue to its end, because that would fire far-future timers at once and behave unlike a real device. The `idle()` after the loop stays as it is. A test should pin down that content posted with a delay is reached before the deadline.